In the Compose lambda that builds the sync outcome text, two local variables are assigned and never read. One holds a set taken from CharClass.items, the other a date format style taken from DateFormatStyle.standard. They add noise and unneeded static field reads. The code should drop them and behave exactly as before.

Inside the non-null outcome branch, the lambda assigns `entries` from `CharClass.items` right after taking `state.target`. It then branches on `CountsOutcome`. Further down, next to the scheduled-at string resource, it assigns `style` from `DateFormatStyle.standard`. As far as I can tell neither local is used afterwards, and the date shown is still described by the comment about truncating milliseconds to whole epoch seconds. I am removing both assignments and leaving the surrounding flow alone: `target`, `marker`, `scheduled` and the cast to `StringResource`.

One edge case needs a look first. A static field read can trigger class initialization of `CharClass` or `DateFormatStyle`. I should check that no later code here relies on that side effect happening first. If a `Set` or `DateFormatStyle` import becomes unused, I should probably drop it too. A test should pin down that the rendered outcome text is unchanged. That covers both the counts case and the scheduled-date case, including that 5999 ms still shows as the date for 5 s.